Closing or hiding the question in the V2 video player leaves its mini button on screen, and the header stays up even when the poll has no content. Answering already removes both. Hiding the question should remove them in the same way, so dismissed questions stop cluttering the player.

In `initQuestionView`, the callback that reports whether the question view is shown or hidden sets `isQuestionViewVisible` to true or false and then calls `updateMiniViewsVisibility`. The comment says answering clears `hasQuestionContent`. When the viewer hides the question without answering, `hasQuestionContent` stays true, so the mini button survives. If the poll has no content, the header survives too.

I will clear `hasQuestionContent` in the hidden branch before `updateMiniViewsVisibility` runs, and update the comment to match. I am not changing `updateMiniViewsVisibility` to key off `isQuestionViewVisible`, because that flag probably means "view open", not "content present". Keying off it would hide the mini button even while the question is still pending. If the hidden branch also fires after answering, clearing the flag a second time does no harm.

Related view model cleanup: `resetStates` should also set the state back to `NoInteraction`, and the email-adding state should carry the trimmed email.

A test should hide the question and check that the mini button is gone. If the poll has no content, it should also check that the header is gone.